The journal list adapter hides each card's detected-status indicator with a bare numeric argument, `setVisibility(4)`. A reader has to remember that 4 means "invisible" rather than "gone", which is easy to get wrong when editing any of the many branches that style journal cards. The adapter should state its intent with the named Android visibility constant. The cards should look and behave exactly as they do now. Similar bare-number Toast durations elsewhere in the app should get the same readability treatment, so the codebase is consistent.

The bind logic in `HomeJournalAdapter` branches over several journal entry kinds. Each branch checks `!bool || HomeJournalAdapter.selectedViews.get(position) == null` to decide whether the card is unselected. In the unselected path it sets a background drawable such as `journalcard_bg0`, `bg1`, `bg2`, `bg3`, `bg4`, `bg5`, `bg7` or `bg9`, and it sets an icon on `JournalEntryType2`, or on `JournalEntryType` with a white tint in one branch. Every one of those unselected paths then calls `DetectedStatus.setVisibility(4)`. In the selected path the card gets the check-circle icon and the `cardSelectColor` background.

The problem is only readability. 4 is the value of `View.INVISIBLE`, so today's behaviour is correct: the status view stays in the layout and keeps its space but isn't drawn. Nothing at the call site says so, though. Someone changing one branch could easily read 4 as `GONE` or copy a different literal, and with about ten near-identical branches, small drifts like that tend to spread. Naming the constant makes the intent obvious and lets the IDE and lint check it.

I'll replace each `setVisibility(4)` with `setVisibility(View.INVISIBLE)` and leave everything else in the branches alone. I'm deliberately not switching to `View.GONE`. That would collapse the status view and could shift the card layout, which is a behaviour change this cleanup shouldn't sneak in. I also considered folding the repeated unselected logic into a helper, since the branches clearly repeat. That is a bigger restructuring with more room for mistakes in the per-branch drawables, so I'm keeping this change mechanical. The `ColorStateList.valueOf(-1)` tint in one branch is another bare number (white). I'm leaving it as is for this pass, though it could get the same treatment later.

`View` needs to be resolvable in this file. An adapter that inflates item views almost certainly imports `android.view.View` already, but I'll confirm that when I compile. I don't see other uses of `setVisibility` with a literal in the visible branches. Any branch between the ones I touch may need a quick look for stray literals.

The same cleanup goes into other files where `Toast.makeText(..., 0)` is used. In `CountdownProgressTimer`, the "Seizario: Ending Test!" toast sits under a comment explaining that duration 0 is the short length. In `RegisterAccountListener`, both the error toast and the "Account Created Successfully..." toast pass 0. `Toast.LENGTH_SHORT` is 0, so swapping in the constant changes nothing at runtime. It just removes the need for that explanatory comment. The ordering around the token save and the `FirstAccountSuccess` preference stays untouched.

Since the constants equal the old literals, this is a pure refactor. A useful test is a Robolectric or instrumented check that binds an unselected journal item of each type and asserts that `DetectedStatus` reports `View.INVISIBLE`, not `GONE` or `VISIBLE`. A second assertion should check that a selected item still shows the check-circle icon and the select colour. That locks the visibility contract in place so a later switch to `GONE` would be caught.